The checkbox's checked state is stored in AttributeNode under the unclear name type3 and exposed through getType2/setType2. This misleads anyone reading the checkbox drawing, toggling or form-submission code. In CheckBoxItem, the field named checked actually holds visibility. The names should say what they mean, and behaviour should not change.

Right now AttributeNode parses a 4-byte int from the record into a local called Type and stores it in type3. If that value is 1 and the value string is empty, the value defaults to "on". Outside the class it is reached through getType2 and setType2. Every use treats it as a checkbox flag: CheckBoxItem draws the check mark when it equals 1, toggles it between 0 and 1 on activation, and FormData submits the field only when it is 1. So I'm renaming the field, the parse local, the accessors and the comment to describe a checked state. I'll keep it as an int with 0/1 values rather than switching to a boolean. A boolean would change how the value is stored and compared at every call site, and this change should only rename.

This collides with CheckBoxItem, which already has a boolean checked that is really the backing field for isVisible/setVisible. I'll rename that one to visible so the two meanings don't get mixed up. Every getType2/setType2 caller has to move to getChecked/setChecked. Other callers outside these files probably exist and still need a search. A test should confirm that an empty value with the flag set still becomes "on", that toggling still flips the value between on and off, and that only checked boxes are submitted.